The image gallery can download a picture and apply it in several ways: as a rule or crop, a desktop or video wallpaper, a lock-screen image, an entry in the random list, or a share. It cannot yet turn a downloaded GIF into a fingertip effect. Users want to pick a GIF from the gallery and land straight in the accessibility-rule editor with a GIF effect already set up from that file. They can then adjust and save it like any other rule, with no need to build the rule by hand.

Today `downloadAndApply(url, vipUrl, action)` fetches `vipUrl` only when both strings are non-empty, and it uses `url` only to name the saved file. After the download it switches on `action`. The cases are 0 for rule or crop, 1 for desktop or video wallpaper, 2 for lock screen, 3 for the random list and 4 for share, which falls back to a "分享好友失败！" toast on error. No branch turns the downloaded file into an effect, so a GIF can only be used as a wallpaper-style image.

I am adding action 5 rather than a separate download path. That way the GIF goes through the same download and naming step, and `path` already points at the saved file. For the hand-off I am copying the pattern used for the heart-shoot preset: build a `RuleConfig`, post it as a sticky `MsgEvent`, then start the editor activity. The preset starts from `BarrageHelper.defaultGifEffect()` with its gif path set to `path`. It is serialized with fastjson into `eventExtra` on a rule with ruleType 1, eventType 1 and action 12, and its extra label is "GIF特效". The event goes out as event 122, and `AddAccessRuleActivity` opens afterwards.

The event has to be sticky. The activity registers for it only after it starts, so a plain `post` fired before `startActivity` would probably be lost. I am also changing event 130 in the music settings to `postSticky` before it starts `SelectAppActivity`, for the same reason. `AddAccessRuleActivity` still needs a check: it must handle code 122 and take the sticky event, ideally removing it so a stale preset does not come back on a later open. The callers in the image list need to pass 5 for GIF items. The javadoc lists the new action. Unrelated to this, `updateDeleteButton` in `RandomListActivity` has a `||` that should be `&&`, so a null list does not reach `size()`.

A test should pin down a few things. Action 5 posts a sticky event with code 122. The `RuleConfig` carries action 12 and ruleType and eventType 1. `eventExtra` parses back into a `GifEffect` whose path equals the downloaded file. And the editor starts after the event is posted.